In the main view model, the helper that queues orders whose status update could not be sent is spelled "cash" where "cache" is meant. The comment that points readers to it repeats the misspelling, and the pending-upload record in the success path sits in a terse local named `uo`. This reads as a money concept and slows anyone tracing the offline path. I want the names to say what the code does, with no change in behaviour.

Right now, updating a group of orders sets the new status on each order and saves the list with `ordersDao.updateMany` before the request goes out. When the server accepts the change, the code looks up the pending `UploaderOrder` with `findByOrderIdStatic`, or builds one with `UploaderOrder.fromOrder`. It deletes that record only if the comment and status still match the order. When the response is not a success, or the call errors out, the orders go to `cashOrders`. That method updates an existing `UploaderOrder` per order id or inserts a new one. The word "cash" is just a misspelling of "cache", and `uo` tells a reader nothing. Inside `cashOrders` the same kind of record is already called `uploader`, so I'll use that name in the success path as well.

This is purely a rename: `cacheOrders` for the method, its two call sites, and the comment near `updateMany` that names it, plus `uploader` for the local. The method is private, so nothing outside this class should reference it. I'll still search the project for "cashOrders" in case a stray comment or doc mentions it. No condition or DAO call changes, so current tests should pass unchanged. If a test for the failure path is missing, it's worth adding one that checks a failed put leaves exactly one upload record per order id.